The paste action in the calculator screen is nearly impossible to maintain. It implements a callback interface and takes a clipboard, a state holder and styled-text values, but all of these go by cryptic, meaningless type and method names, and it holds several unused leftover reads. Nobody can tell what it depends on or safely change it. It should be written against the real Compose and Kotlin types it uses, with readable names, and behave exactly as it does now: only a clipboard text that is wholly a number updates the display and reports that number divided by the currency rate.

Today the class implements an interface whose single method is called a(), and it receives a clipboard typed h0_2, a value callback typed l4.c_2 and a display holder typed b0_2. It reaches the platform clipboard through a cast to t0.i_2 and its field a, builds a D0.g_2 from the first item's text, and for Spanned text walks the Annotation spans. Only spans keyed "androidx.compose.text.SpanStyle" are decoded, byte tag by byte tag, into a D_2 that is stored in a D0.e_2 range. After all that, only the string field b is used: it must fully match the pattern u4.h_2.a, is parsed with Double.parseDouble, and is divided by rate before onValueChange is called. It returns X3.p_2.a.

Those names say nothing, and the real types are plain ones: Function0, Function1, MutableState, ClipboardManager, AnnotatedString, SpanStyle and the text style classes, plus Unit.INSTANCE. I want the class to name them directly, with a() becoming invoke(), so that it reads like its sibling actions. KeypadBackspaceAction and SettingsIconContent get the same treatment, so this file should follow the same pattern.

The snag is that several of these values cannot be built from Java. TextUnit, Color and FontStyle are packed into longs or ints, and their constructors cannot be called from Java. I could rewrite the whole class in Kotlin, but that would be a bigger change than the neighbouring classes get, and it risks slipping in behaviour changes in the decoder. So I am adding a small Kotlin file with @file:JvmName("TextStyles"). It holds UNSPECIFIED_TEXT_UNIT as a @JvmField, sameUnitType, fontStyle, fontSynthesis, baselineShift, shadow and a spanStyle that takes the packed longs and unpacks them. spanStyle keeps the trailing default-mask argument (49152) so the call shape stays the same, and its doc says that mask leaves the platform style and draw style at their defaults. The regex guard becomes SCREEN_FLOAT, the Double.valueOf grammar, and is checked through toPattern().matcher(...).matches(). The colour start value probably comes from a Colors.UNSPECIFIED constant, which I still need to confirm. The dead reads colorField, fontWeightField and shadowField go away, since nothing uses them.

I have to keep the edge cases exact. A null clip, zero items, or null text leaves both the display and the callback untouched. For a unit byte of 1 or 2 the packed type is 1 or 2 shifted left by 32. Anything else gives 0, and then the unspecified unit is used and the float is not read. Shadow offsets put X in the high 32 bits and Y in the low 32, and the helper has to unpack them in that order. For text decoration, when both flag bits are set the masks are ORed together. When neither is set, TextDecoration.None is used. Each case still stops decoding when too few bytes remain. A NumberFormatException is still caught and treated as no value.

Callers that build PasteClipboardAction now have to pass ClipboardManager, Function1 and MutableState. They probably already hold exactly those objects under the old names, but I need to check every construction site and the places where the action is invoked through a().

A test should pin down a few things. Pasting "12.5" at rate 2.5 reports 5.0 and writes the text to the display. Non-numeric text, or text with trailing junk, changes nothing. Input the pattern accepts, such as surrounding whitespace, NaN or a hex float, still parses. Spanned text carrying a SpanStyle annotation gives the same result as the plain string, which shows the decoded styles do not affect the outcome.